Recent-search rows in the Bible search list cannot be built the way the rest of our list code builds rows. Callers need to give a row a string id and set its text and click handler in one fluent chain. Changing a row after it is added should be caught.

Today BibleSearchItemModel only exposes `text` and `onClick` as public fields. Writing them directly skips `onMutation()`, so the check in `handlePostBind` (`validateStateHasNotChangedSinceAdded`) never learns about a change made after the model was added. The class also overrides only `id(long)`, and that override returns plain `EpoxyModel`. A caller passing a string id, or chaining further setters after `id`, loses the concrete type and cannot continue the chain.

I'll add chainable `text(String)` and `onClick(View.OnClickListener)` setters. Each calls `onMutation()` before assigning, which is the same guard the generated setters use. I'll also add an `id(CharSequence)` override that delegates to `super.id` and returns BibleSearchItemModel. `id(long)` keeps its `EpoxyModel` return type, so calling it first still breaks a chain. The builders refer to the generated-style name, so that name needs an alias to this class. That lives in another file. A test should check that chained calls set both fields and the id, and that mutating the model after it is added is reported.